The download queue set still only works with DownloadTask2, but its callers now use DownloadTask4. The theme download helper builds a list of DownloadTask4 to download, and the download listener callbacks now receive DownloadTask4. Those callers can no longer hand their tasks or task-level acceptors to the queue. The queue set should take DownloadTask4 everywhere it takes a task: the varargs and list setters for parallel and serial queues, plus the per-task acceptor listeners. Queueing, resetting and dispatching should behave exactly as they do today.

Today DownloadQueueSet keeps its tasks in a DownloadTask2 array and its acceptors in a list of DownloadTask2.Acceptor. setTasks and setSerialTasks store the varargs array directly. setTaskList and setSerialTaskList copy a List<DownloadTask2> into a new array sized to the list. start() calls reset() on every task and then dispatch(). dispatch() gives each task the shared DownloadListener target, applies the optional settings such as priority, and registers every stored acceptor through setAcceptor.

The problem is a plain type mismatch. ThemeDownloadHelper now builds an ArrayList<DownloadTask4>. Its listener overrides, like the ones in PlayerListenerAdapter, take DownloadTask4 as well. So the queue's signatures no longer line up with what it is fed or with what its listener sees.

I could add overloads that take both task types, or make the class generic. Both would leave two task types flowing through a single DownloadListener whose callbacks expect only DownloadTask4, which invites casts and confusion. The simpler and more consistent fix is to switch the field, the acceptor list, every setter parameter and the loop variables in start() and dispatch() over to DownloadTask4. The list-to-array copies also need new DownloadTask4[...] arrays so toArray fills an array of the right component type. The sequential flags and the rest of the behaviour stay as they are.

Before I rely on this, I still need to confirm that DownloadTask4 has a nested Acceptor type and offers reset(), setListener(), setAcceptor(), and whatever setters the priority and other optional blocks in dispatch() call. Any caller still passing DownloadTask2 into this class also needs a look. A test should build a queue from a List<DownloadTask4> with setSerialTaskList and from varargs with setTasks, then call start(). It should check that every task is reset and receives the target listener and each added acceptor, that the sequential flag matches the setter used, and that an empty list leads to a zero-length array rather than a failure.